In getAvailableStockPcs, the local variable named stock has the same name as the interface's own stock property. That makes the function hard to read and invites mistakes when someone edits it. Rename the local so the two are clearly distinct, with behaviour unchanged.

Right now getAvailableStockPcs reads this.stock?.getStockPcs(product, packaging, idItem) into a local val that is also called stock. It then checks that value for null and subtracts the pieces already requested in this order, taken from stockState, which fall back to 0.0. Because the local shadows the property, the bare stock in the null check and in the subtraction refers to the Double, while the receiver refers to the stock object. That works, but a reader has to stop and figure it out. If someone later adds code that expects the property, they could silently pick up the number. I'm naming the local stockPcs, which matches getStockPcs and says what the value is.

I'm renaming the local rather than writing this.stock at every use, because the local is the thing that is ambiguous. The property should keep its name, since other code probably uses it. Nothing else in the function changes. A null stock property or a null getStockPcs result still returns null, and otherwise the result is stockPcs minus the requested pieces. A test should pin down both of those outcomes, including the case where stockState has no entry and the requested pieces count as 0.0.